Activities inject their dependencies through several different homegrown helpers: registry objects, extension functions and per-package injectors, each imported from a different place. We want one consistent injection entry point across activities, including JoinEventActivity, so that setup is uniform and easier to maintain.

JoinEventActivity calls InjectorRegistry.inject(this) at the top of onCreate, before ScreenOnTimeRecorder and super.onCreate. The comment there explains why: viewModelFactory has to be set before anything reads it. Other activities do the same job through InjectorRegistry, Injector, ActivityInjection, an inject() extension and injectDependencies, and none of these agree with each other. Dagger's AndroidInjection.inject(this) already covers this, and the component builders are moving to AndroidInjector.Builder, so I'll standardise on it rather than try to unify the custom helpers.

For this file that means importing dagger.android.AndroidInjection, dropping the InjectorRegistry import and swapping the call while keeping its place before super.onCreate. AndroidInjection needs the Application to provide an activity injector and a binding for JoinEventActivity. That wiring probably lives in the app module and still needs a look. A test should launch JoinEventActivity and check that viewModelFactory is initialised before the first access to the view model.